The card block view bindings, including the elevated card binding, type their root and their rootCardView field as the custom widget.RootCardView and cast the inflated root to it. Those bindings should use the standard AndroidX androidx.cardview.widget.CardView instead, for the root field, the rootCardView field and getRoot(). Callers would then get the stock card type. Binding a layout whose root is a plain CardView should also work, where today the cast can fail. The sibling card bindings need the same treatment so all of them agree.

Today BlockCardElevatedBinding keeps a private rootView and a public rootCardView, both typed RootCardView. getRoot() returns that type too. In bind, the two child views, blockCardLayout and cardBlockPlaceholder, are looked up first. Then the root is cast to RootCardView once to make rootCardView, and again in the constructor call, so both fields hold the same object. The comments already say that a wrong root type is the only way that step can fail. If the inflated layout's root is a stock CardView and not RootCardView, which is probably true of these layouts, bind throws ClassCastException before any binding exists.

I will retype the field, constructor parameters, getRoot() and both casts to androidx.cardview.widget.CardView and swap the import. I could instead keep RootCardView and make it extend CardView. That would keep a custom type in the public surface for no clear gain, and it would still break if the layouts use the stock widget. Matching the binding to the standard type is the smaller and more direct fix. The child lookups and the missing-id path, which builds its message from getResourceName(id), stay untouched.

The same retyping has to happen in BlockCardBinding, BlockAttachmentElevatedBinding and BlockElevatingContainerBinding, and BlockMeetingBinding needs its o.CardLayout root and rootCardView retyped to CardView too, so every card binding agrees. Any caller that uses getRoot() or rootCardView as a RootCardView and calls methods only that class has still needs a look. A test should inflate the elevated layout and bind it. It should check that getRoot() is a CardView and that rootCardView is the same instance. It should also check that removing either child id still fails through the missing-id path.